The onboarding's ready step shows the learner's new path as a heading, the level name and the daily word count, but it does not list the lessons the path contains. Learners finish onboarding without seeing what they are about to study. The ready step should also show each lesson of the path as a card, in order, with the first lesson marked as the current one.

In case 11, LearningContentLambda renders the ready path from `path`. It shows the heading text, the optional level name, and `PersianFormat.formatWordsPerDay(path.dailyNewLimit)`. The `path.lessons` list is available but is never rendered, so the summary stops at the numbers. I want each lesson to appear as its own card. I'll loop over `path.lessons.withIndex()` and put a lessons-card composable inside the same card container call that is used elsewhere (`L.w3_2.a` with a content lambda from `X.a_2`). I'll key the lambda by `index` and give it an `app.onboarding.LessonCard(index, lesson)`. Passing the index lets the card mark index 0 as the current lesson without a separate flag on the lesson model. I'll also update the class doc so case 11 mentions lessons.

The `app.onboarding.LessonCard` lambda class still has to be written. It renders the lesson and highlights the one at index 0. An empty lessons list should show no cards at all. Because the cards are keyed by index, a reordered list recomposes by position. A test should check that three lessons give three cards, that only the first one is styled as current, and that an empty path still shows the heading and the daily limit.